In TrackChangeListener, onTracksChanged takes its tracks argument under the alias IndexedLambda for TracksInfo. The name is misleading and makes the public callback confusing to implement. The parameter should read as the real TracksInfo type so implementers see plainly what they receive.

The listener file imports com.norbelor.media.internal.obf.trackinfo.TracksInfo under the alias IndexedLambda, and onTracksChanged declares its parameter with that alias. The alias suggests a lambda or an indexed function type, when the value is track information. That hurts anyone reading the interface or writing an implementation. The other aliases, TrackGroup and TrackSelection, at least describe what they point to. IndexedLambda does not.

I will drop the alias, import TracksInfo directly and use that name in the signature. I could pick a friendlier alias instead, but the real name already says what it is. A Kotlin import alias only affects this file, so the type stays the same and existing implementers keep compiling. Implementations that spell IndexedLambda themselves would use their own import, so that still needs a look. A compile check is enough here.